The configuration repository sits behind a separate `config.ConfigurationRepository` interface that has only one implementation. Collectors, masking code and settings classes should depend on the concrete configuration class directly, so reading the configuration involves one type, not two, and behaves exactly as it does today.

Today the class keeps the defaults and server overrides in a `ConcurrentHashMap`. It implements `getInt`, `getLong`, `getDouble` and `getBoolean` as overrides of `config.ConfigurationRepository`, and callers import that interface. Since this class is probably the only implementation, I drop the supertype and turn the overrides into plain member functions. The bodies stay the same: `number(key)` conversions, and a `getBoolean` that accepts a Boolean, a String, or a Number that is non-zero.

Every caller then has to import `configuration.ConfigurationRepository` in place of `config.ConfigurationRepository`. That covers the Kotlin collectors, the accelerometer and gyroscope settings, the masking code and the Java class. The old interface file probably goes too, but I still need to check for any other implementers. Test doubles that mocked the interface may break, because a Kotlin class is final by default. Tests should confirm that the getters return the same values for default keys and for keys the server overrides.